The two DAO update methods for key packet timestamps and lock group favourites have misleading parameter names and docs. updateKeyPacketTimestamp says it takes a lock group id and a status, but it really binds a timestamp and a row id. updateLockGroupFavourite calls its number an isRegistrationAllowed flag when it is the time the group was set as favourite. Anyone reading the signatures could pass the wrong values. I want the names and comments to say what each value is and which placeholder it fills. Behaviour and binding order must not change.

updateKeyPacketTimestamp gets a statement from credentialsSyncFailedStatement. It binds its first argument as a string to placeholder 1, or SQL NULL when that argument is null, and binds its second argument as a long to placeholder 2. It then runs executeUpdateDelete inside a transaction and ignores the affected-row count. Today those arguments are named lockGroupId and status, and the doc and inline comments repeat those names. In fact the first value is the packet's timestamp and the second is the row id it matches. updateLockGroupFavourite has the same kind of problem. It binds its Int to placeholder 1 as isRegistrationAllowed, but that value is the favourite time, setAsFavouriteAt. The statement field names are also unclear and don't match the methods, but I'm leaving them alone and only fixing the parameters.

I'm renaming the parameters and rewriting the comments only. I'm not reordering the bindings to match the old names, because the binding order must match each statement's SQL, and the doc already warns that the two methods bind in opposite orders. A null timestamp still binds NULL, and an id that matches no row still passes silently. The comment about the discarded count should now talk about the id, not a lock group id. Because these are overrides, the interface declarations probably need the same names. Otherwise the compiler warns about mismatched names, and callers that use named arguments would fail to compile. I still need to check both. Nearby comments in CredentialRepository and CredentialService that point to stale method names also need a look, so the docs agree.

A test should pin down the binding order. For updateKeyPacketTimestamp, a given timestamp should land in the timestamp column of the row with the given id, and a null timestamp should store NULL. For updateLockGroupFavourite, the favourite time should be written to the group with the given lock group id. This keeps a later rename from quietly swapping the values.